The native ad classes and several other listeners and helpers do their null checks through a project-local helper, checks.Preconditions2. Its method names differ from file to file (requireParameter, requireNotNull and requireValue here, checkNotNullParameter and similar elsewhere), which makes the checks hard to read and keeps the app tied to an extra in-house class. We want every one of these call sites to use the standard Kotlin runtime null-check helpers instead. Each check should keep guarding the same value at the same point, with the same message argument, so the ad binding and click handling behave as they do now.

In the native banner ad class, the constructor checks that context and container are not null with Preconditions2.requireParameter before it stores the container and inflates custom_native_banner_adview. The code that fills in the ad checks nativeAd with Preconditions2.requireNotNull before it reads the headline, body, call to action and icon. After it looks up skeletonContainer, it checks that view with Preconditions2.requireValue. Every parameter and value check passes a message built with StringCodec.decode(""), and I leave that argument exactly as it is.

What I am fixing is the dependency and the naming, not the logic. Preconditions2 is an in-house class with an inconsistent API. This file uses require* names, while the clean-button listener calls the same class through checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Kotlin's kotlin.jvm.internal.Intrinsics already gives one standard set of these checks. So in this file and its siblings (the big banner ad, AdLoaderHelper, AdLoadedListener, ClickHandler, CleanButtonClickListener and others) I swap the import and map each call by what it does. Parameter checks become checkNotNullParameter, bare not-null checks become checkNotNull, and checks on looked-up values become checkNotNullExpressionValue. I could write a new wrapper with consistent names, but that would only replace one in-house helper with another. Inlining plain if-null-throw checks, as the findViewById guards already do, would bloat every call site.

The edge cases are about behaviour when something is null. I still need to look at what Preconditions2 throws in each method and compare it with the Intrinsics calls. checkNotNull and checkNotNullExpressionValue throw NullPointerException. Depending on the Kotlin stdlib version, checkNotNullParameter may throw NullPointerException or IllegalArgumentException, so anything that catches a specific type around these constructors or listeners needs checking. The repeated checkNotNull(nativeAd) calls before each field read stay as they are. They cost nothing and keep the change mechanical. Nothing changes on the path where nativeAd is non-null. The body, call-to-action and icon views are still hidden when their values are null, and the skeleton visibility check follows as before.

Other work this brings: the module must have the Kotlin stdlib on its compile classpath for the Intrinsics import to resolve. That is probably already true, but the build file needs a look. Every remaining import of checks.Preconditions2 across the project has to be found and converted. Only once nothing refers to it can anyone decide whether to delete that class.

A test should construct NativeBannerAd with a real context and container and confirm it inflates without throwing. It should also confirm that a null context or container still fails at construction. Binding a populated NativeAd should set the headline, body and call-to-action text and show the icon. Binding one with a null body or call to action should hide those views. Binding with a null nativeAd should still throw, with the exception type pinned to whatever the current behaviour turns out to be.